The product pager adapter no longer builds against the product list fragment's current API. Its factory call still uses the old argument names, and it still registers the click listener through a setter method. The adapter needs to match the fragment's current parameter names and listener property so the purchase screens compile and item clicks still reach the host.

Right now createFragment calls BaseProductListFragment.newInstance with payMethod, payMethodName, tabType, source and isCompact. It then calls child.setSetClickItemListener. The fragment's API has moved on. The arguments it reads back are named spanCount, payMethod, name and half_page, and those are now properties rather than getX functions. CustomProductFragment invokes setClickItemListener as a nullable function property. So the adapter should pass name, spanCount, category and halfPage, and assign setClickItemListener as a lambda. I'm keeping the adapter's own fields as they are: tabType feeds spanCount, source feeds category, isCompact feeds halfPage. Renaming those fields would spread the change to whoever constructs the adapter, which isn't needed.

One edge case stays as it is. Only fragments built by createFragment get the listener, as the existing comment says. The fragmentCache assignment is unchanged. A test should check three things: each page's arguments hold the expected payMethod, name, spanCount and half_page values; a product click calls onClickItemListener with the pay method and product; and the position's fragment is present in fragmentCache. I still need to confirm that newInstance really declares a category parameter.